The ad bean's field names do not match what they hold. `firmId` probably carries the ad unit id, and `unitId` carries something closer to the ad type. Rename them so the names say what they mean. Configuration, waterfall and keep-level behaviour must stay exactly as it is.

Today `AdBean` exposes `firmId` and `unitId`. Tests elsewhere in the project build beans by setting `firmId` as the identifier, for example the keep-manager test's `bean(id)` helper and the waterfall tests. The keep-manager test then reads `firmId` back to check which list was picked. In the parser test, `primaryAdList` is checked through `firmId` and `tertiaryAdList` through `unitId`. The naming is inconsistent, so I am moving the identifier to `unitId` and the second value to `adType`. A single shift like this is cleaner than keeping `firmId` and adding aliases, which would leave two names for one value.

This is a rename of the model fields only. The parsed config should produce the same values under the new names: "u1", "u2" for both lists in the units placement. Every read and write of the old names needs updating: the bean itself, the parser mapping, and the loaders and keep manager, which still need a look. The tests should pin that each list's values land in the renamed fields. The waterfall "no ad" and error event order, and the keep-level picks of normal, high and super, should stay unchanged.